The browse-featured screen has a RelativeLayout as its root, but the shared refreshable-list holder only accepts a FrameLayout root. So that fragment can't use it and keeps its own one-off binding with different field names. The shared holder should accept any container root, so that screens with other root layouts can reuse it and list screens stay consistent.

Today RefreshableListBinding declares its rootLayout field and constructor parameter as FrameLayout. BrowseFeaturedFragment wants to build it from a view it casts to RelativeLayout, and that won't compile against the current signature. The field is only a handle to the root container. Nothing in the holder needs FrameLayout-specific behaviour, so widening the type to ViewGroup is the smallest fix. I'd rather do that than add a separate RelativeLayout variant or a second constructor, since either would duplicate the holder for no gain. I'll update the class comment to say ViewGroup root as well.

Callers that read rootLayout and relied on it being a FrameLayout would now need a cast. I should grep for any use of rootLayout that calls FrameLayout-specific methods. The fragment also has to switch from swipeRefreshLayout and recyclerView to refreshLayout and listView, and it drops the extra int argument the old binding took. A quick test should check that constructing the holder with a RelativeLayout root keeps all four references intact.